The basket-information fetch still uses the old operation lock, the old token manager, an untyped callback and Java-style getters on the response body. Those have been retired in the rest of the module, and the tariff load along with the new clear-basket and add-to-basket jobs already use the replacements. The fetch needs to follow them: it should keep sharing one lock with the tariff load and the other basket operations, check the token the same way they do, and give callers a typed callback of basket information or error response. Its checks and error results stay as they are.

Right now fetchBasketInfo takes the shared semaphore from OperationLock and releases it in its finally block through LockUtils.release. It asks TokenManager whether a token is available, takes a raw LibraryCallback, and reads the response with getReturnedData(), getExecutionCode() and getBasketInformation(). The doc comment says it uses the same lock as the tariff load so the two never overlap. That is the contract I have to keep.

The trouble is that transactionLoad, and the new TariffBasketAddJob and BasketClearJob, now lock on IoDispatchers.io and release it through CoroutineErrorTracker.release. If this function kept the old semaphore, it would lock on a different object, and a basket fetch could run at the same time as a tariff load. So the lock has to move to IoDispatchers.io with the same acquire-inside-try and release-in-finally shape. Then every exit still releases it: early returns, the outer catch, and the normal path. Swapping only the lock and not the release helper would put the two out of step, so I change both.

The token check moves to the top-level isTokenAvailable from ticketing.transport.token, which the other jobs use too. I keep the present order: the first check calls SessionFlags.setFlag(false) and the second one reports NETWORK_ERROR. The outcome a caller sees stays the same. The callback becomes LibraryCallback<BasketInformation, ErrorResponse>, matching the typed callbacks elsewhere. I'll need to check that whoever launches fetchBasketInfo passes a callback of that type, and that whatever onSuccess receives from the mapping step fits BasketInformation. The body accessors become Kotlin property reads: returnedData, executionCode, basketInformation.

I could also switch from ErrorResponses.fromError to the createErrorResponse helpers the new jobs use, but that is a separate cleanup. So I leave ErrorResponses in place here, which keeps the change to what no longer compiles or no longer shares the lock. The execution-code condition also stays exactly as written. An error is reported only when returnedData is present and its executionCode is null or not 0. A code of 0, or no returnedData at all, lets the fetch go on to the basketInformation null check, which reports API_ERROR. Smart casts on returnedData may depend on how the body class declares the property, so it needs a look once it compiles.

A test should pin down four things. First, the lock is released on every path: invalidated card, not installed, missing token, a thrown exception, a non-zero or null execution code, a missing basketInformation, and success. Second, a basket fetch and a tariff load cannot hold the lock together. Third, a missing token sets the session flag to false and reports NETWORK_ERROR. Fourth, an execution code of 0 with basketInformation present reaches onSuccess.